On the taxes screen, if I change the control level and leave before running an inspection, the change is lost. When I come back and press inspect, the result does not reflect the new level. The pending change should survive leaving and still be found on the next visit.

When the Taxes activity saves the taxeschief row, it writes m_CurrentCoff into the procentkorruption column. It saves levelcontrol, corruption, datelast and the other fields in the same update. Changing the level radio button probably updates m_CurrentCoff at once. Saving it as procentkorruption then stores the new value as if it were the last inspected one. On reload, nothing appears to have changed, so the inspection finds no difference. The column should keep m_LastCoff, and only an actual inspection should move that forward. I'll check where m_LastCoff is assigned so that nothing other than the inspection path advances it. I'll also confirm that loading reads procentkorruption back into m_LastCoff.

The test seeds prybylfactory at 35, opens tab 1, selects radioButton3 and pauses the activity so the save runs. It then starts a fresh Taxes instance, presses button7 on tab 1, and expects the alert to read taxesinspect1 followed by "180". That pins down that the level change is still seen across a restart.